Several activities show the waiting dialog by calling waitDlg.show(0) with a bare literal, and the zero says nothing about which waiting style it asks for. Readers have to open the dialog class to learn what the argument means. If that meaning changes, nothing flags every caller. The screens also wrap findViewById results in (TextView) casts only to call View methods such as setBackgroundResource and setVisibility. The task is to make these call sites say what they mean and drop casts that do nothing, with no change to what the user sees.

In this activity, waitDlg.show(0) runs in two places: once after posting GetOtherManDetail1 to load the contact details, and once after posting SettingFriend in the click handler. The 0 is an unnamed mode value. TransQuestionDialog in com.star.dlg probably defines the waiting modes, and WAITING_DEF is the name for the default one, so I will pass TransQuestionDialog.WAITING_DEF and import that class. I still need to confirm that WAITING_DEF is really 0. If it is not, the dialog would look different, and this is meant to be a no-change cleanup. The same literal shows up in GroupSelActivity, GroupListActivity, FriendListActivity, chattingActivity and FriendSearchActivity, so I will change those too. That way no bare 0 is left behind to be copied.

The other part is the casts. In onCreate, ((TextView)findViewById(R.id.tvLeft)).setBackgroundResource(...) only calls a View method. The same is true where tvMeetOtherMan is made GONE or VISIBLE, depending on whether myID equals makeUserid. Calling these on the View that findViewById returns behaves the same and no longer depends on the layout element being a TextView. I will leave the casts that call setText, because setText needs a TextView. The TextView import therefore stays, and the Toast import and the rest of the file stay as they are.

Nothing here changes how the app runs, so no new test is needed. A manual check should confirm that the spinner still appears while the detail request and the friend request are in flight. It should also confirm that the "meet" button is hidden when viewing your own profile and shown otherwise.